Each time the freelance enablement dialog opens, it creates a white background colour for its message area and never releases it. On SWT this leaks an operating-system graphics handle with every dialog shown. The colour should be freed when the dialog's widgets go away.

In FreelanceEnablementDialog, the message area is built by constructing a new Color on the widget's display and passing it straight to setBackground. SWT Colors built with new hold native resources and must be disposed explicitly. Nothing keeps a reference to this one, so it can never be freed, and every opening of the dialog leaks one handle.

I'll keep the colour in a final local and attach a DisposeListener to messageText that disposes it. The colour then lives exactly as long as the widget using it. The code also suggests an alternative: using a system colour from the display, which needs no disposal. But SWT.COLOR_WHITE through getSystemColor would be the same shade and is not obviously better, and a shared system colour must never be disposed. Tying disposal to the widget keeps the explicit 255,255,255 and is local to this spot. A test should open and close the dialog and check that the colour is disposed once the widget is disposed.